The variation-selection flow on the product details screen does not compile. Helper classes reach into ProductDetailsFragment for a variation view model, an attributes adapter and view-model accessors that do not match what the fragment actually exposes. The flow needs to build again, so that picking product options opens the options sheet and updates attribute state.

ProductDetailsFragment already holds an attributesAdapter and a sharedViewModel of type ProductDetailViewModel, which is built through createViewModelLazy with an activity-scoped store. It has nothing for variation selection, though. OptionClickListener calls a getVariationViewModel() to open the variation tag, and VariationSetupAction reads attribute LiveData from getSharedViewModel(). Neither of those calls resolves against the fragment's members. The helpers also use stale names: variationAdapter, attributeAdapter, ProductDetailFragment, VariationOptionsSheet and a LogUtils import.

My fix is to give the fragment a public variationViewModel of type VariationViewModel, obtained with activityViewModels(). Activity scope matters here. The options sheet, VariationSelectionFragment, is shown in the home activity, and it probably needs to share the same instance so that a selection flows back through attributesLiveData. A plain property is simpler than adding getter methods, and the helpers can read it directly. The same scope could be reached through the existing createViewModelLazy pattern, but activityViewModels() says the same thing more briefly.

The helpers then switch to attributesAdapter, variationViewModel, getVariationAttributes() and items, and logging moves to android.util.Log. I still need to check that VariationViewModel has a default constructor or factory. A test should confirm that the fragment and the options sheet receive the same VariationViewModel instance.